The post editor's add-image and add-video buttons go straight to the system document picker, so a reporter cannot take a photo or video with the phone's camera while writing a post. The camera flow already exists elsewhere in the app for articles. The add buttons should first offer a choice between using the camera and picking from the library, asking for camera permission when it is needed. Whatever the camera captures should join the post just as a picked file does. The editor tests should cover both the library path and the camera path.

Today the base class for the reporter tests opens the editor and attaches an image by calling model.onAddImages() inside pick(...), which expects the document picker to start at once. The video test does the same with onAddVideo(). Both assume the add buttons lead straight to the picker. That matches the current bridge, where registerCaptureCallbacks goes directly to the document picker.

The bridge is changing. registerCaptureCallbacks will build the article media picker's menu through ParamsBuilder and show it as a choice. Which menu it builds depends on the flags: photos, photos and videos, or videos. CameraPermissionClickListener handles the tapped item. Camera items check the CAMERA permission first. The last item opens the document picker through startCameraSession, which is the old picker logic under a new name. A new FlowCallback wraps the single uri the camera returns into the list the post's media callbacks expect. I reuse this existing article machinery rather than writing a second dialog for posts, so the menu labels and the permission handling stay the same in both places.

Because of that change, every test that adds media now sees a dialog before any activity starts. I need a helper in ReporterPostTest that waits for the latest dialog to be a showing AlertDialog. It then looks up the label through ScreenDependencies' strings by its key, such as "mediaPicker.chooseFromLibrary", finds the list item whose adapter value equals that label, and clicks it through the shadow list view. I match on the localized label, not on a fixed index, because the item order differs between the three menu kinds. I use first so that a missing label fails loudly instead of clicking the wrong row. Calling choose inside pick's block keeps the ordering right: the dialog appears and is answered before pick looks for the started activity. The image setup in openTheEditor and the video upload test both gain this step.

The new camera test needs to tap the editor's "add images" icon in Compose rather than calling the model directly. That way it exercises the real button. PostMediaRowTest already has a private tapDescribed helper that walks ViewRootForTest semantics trees for a clickable node carrying a content description. I move it into the shared base class as a protected function so both tests can use it. Its imports move with it, and the test file drops its own copy. find prefers the deepest matching child before the node itself. This keeps a tap from landing on a large clickable container that only contains the icon somewhere below it.

There are two edge cases to handle. The helper returns false while no matching node exists, and callers wrap it in waitFor. Also, an AlertDialog from an earlier step could still be the latest one, so choose waits for isShowing rather than only checking the type.

The tests should pin down several things. The library choice still delivers a picked image or video into draftState's mediaItems. Taking a photo launches ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri once a camera activity is registered and the permission is granted. The photo written to that uri then joins the post as one media item.